The camera preview's render-thread task is written against an unrelated browser type (com.yandex.browser.newfavorites.WebView). It reaches EGL state through fields with meaningless names such as loadingTask, callbacks, container, controller, delegate and activityCallbackDispatcher, and casts each one on every access. Because of this the draw, release and setup paths are hard to read and easy to break. A wrong cast only fails at runtime. The preview should depend on a render-thread holder that belongs to the camera package and exposes its EGL display, context, config, surface, GL handle and preview under honest, typed names. Behaviour must not change.

Today MtCameraPreviewRenderThreadRunnable takes a WebView and switches on classId. When classId is 0 it draws a frame and swaps buffers, but only if an EGL surface is present. When it is 1 it destroys the surface, then the context, then terminates the display. Any other value creates the display, chooses a config, creates the context and stores each handle back on the view. Every one of those handles lives in a field whose name says nothing about it. The EGL10 instance sits in loadingTask, the display in callbacks, the context in container, the config in controller, the surface in delegate and the GL10 in activityCallbackDispatcher. The preview itself is read out of factory. Each read needs a cast, so the compiler catches none of these mistakes.

The fix is to give the runnable a camera-owned type, MtCameraPreviewRenderThread. That type has to declare typed properties: egl, eglDisplay, eglContext, eglConfig, eglSurface, gl and preview. It also needs handler and thread, which MtCameraPreview uses, plus destroySurface, setSurfaceTexture and resizeSurface. Once those properties are typed, the casts to EGLDisplay, EGLContext and EGLSurface go away, along with the imports that only served them. I am keeping the `as EGL10` and `as GL10` casts. That suggests egl and gl are probably declared more loosely, maybe as nullable or as a wider interface, and the casts assert the concrete type at the point of use. I could have just renamed fields on the WebView class instead. I am not doing that, because that type carries browser concerns, and the preview should not be coupled to it at all.

The only thing changing here is names and types, so all of the runtime ordering has to stay the same. The draw still has to check for a null eglSurface before it touches the display, because a frame can be posted before a texture is available or after it is destroyed. Teardown still has to run surface, then context, then terminate, all against the same display handle. Setup still has to store eglDisplay before it checks for EGL_NO_DISPLAY, store eglContext before it checks for EGL_NO_CONTEXT, and throw the same RuntimeException messages as today.

Other code has to move with this. MtCameraPreview constructs the render thread, and it currently reaches for the Handler and the HandlerThread through reporter and delayedClose with casts. It has to switch to renderThread.handler and renderThread.thread. Its GL helper imports also move away from AttrUtils. I still need to check whether anything else in the project builds the runnable with a WebView or relies on those old field names.

For tests, a draw task run with no surface set should do nothing: no onDrawFrame call and no swap. After setup, the display, context, config and gl properties on the holder should all be non-null. A release task should leave the holder with its surface cleared, and it should destroy the context before it terminates the display.